Parsing a device's property response currently runs on whichever thread delivers it, even though it is wrapped in a new Thread, so it can hold up the caller. It should really run in the background. The periodic upload also writes the shared last-use date and reads the device list, so it must not interleave with that parsing.

Right now the code builds a Thread around a Runnable that calls parseProperty(deviceId, response) and then calls run() on it. That runs the Runnable inline on the calling thread, so no thread is ever started. Switching to start() makes the parsing truly asynchronous. parseProperty is a synchronized method, so several parses still run one at a time on the PlaceBean monitor. The upload Runnable, however, runs on its own thread, and it writes lastUseDate through simpleDateFormat.format and reads DeviceMange's cloud devices without holding any lock. The comment says the parsers read that same format, and SimpleDateFormat is not thread-safe. Now that parsing is really concurrent, those writes and reads can interleave with a parse in progress.

I take the same monitor the parsers use, synchronized on PlaceBean.this, rather than adding a new lock or a per-call formatter. Being synchronized methods, the parsers already hold that monitor. I keep the block narrow: formatting, persisting RECENT_UPDATE_TIME, and capturing bulbsArray and lastUseDate into the map. The room and place fields are gathered outside it. A test should check that parsing happens off the caller's thread, and that an upload running alongside a parse gets a well-formed date and a device list that is consistent with it.